The order list needs to be filterable by order type as well as by status, so the request has to carry the type when one is set. Right now, when loading fails, the list also stays stuck showing its pull-to-refresh or load-more spinner. A failed "load more" also skips a page on the next attempt. Failures should leave the list usable and retryable.

In the list-loading method, OrderListRequest is built with the status only. The fragment already has an orderType value, but it is never sent. I'll set it on the request only when TextUtils.isEmpty reports it is non-empty, so screens without a type keep sending the same request as before. In the load-more error callback, the code only shows a network-failure toast. Because the page counter was probably already incremented before the call, the next scroll would fetch the page after the one that failed, and the footer keeps spinning. So on error I call orderListview.stopLoadMore() and decrement page.

The refresh path has a similar problem. Both the error branch that shows the empty view and the network-error callback leave the header refreshing, so each needs orderListview.stopRefresh(). I should check that the success paths already stop the header and footer. A test should simulate a failed load-more and confirm that the next attempt asks for the same page and the footer is reset. It should also check that a failed refresh hides the header.